The back button's click handler and the screen code that hands it the navigation object still depend on our custom AppNavigator wrapper. Back navigation should work through the standard AndroidX navigation controller directly, so that these pieces stop relying on the wrapper.

NavigatorLambda currently holds an AppNavigator and calls popBackStack on it when the back button is clicked. In ScreenLambda, the captured value is cast to AppNavigator? before it is passed along. As long as these types stay, the back path remains tied to the wrapper. Changing the field to androidx.navigation.NavController is enough, because NavController also has popBackStack. The invoke body does not change, and the unused kind parameter stays as it is.

The cast in ScreenLambda has to become NavController? at the same moment. If it still names AppNavigator, either the code will not compile or the cast will fail at runtime. Both files also need their imports switched. Whoever supplies the captured value now has to supply a NavController; that probably happens in other files that still need checking. A test should confirm that invoking NavigatorLambda pops exactly one entry from a NavController's back stack, and that a null navigator still skips the branch in ScreenLambda.